Several reservation-screen tests each carry their own private copy of the code that measures and lays out an activity's view tree before they inspect rows. The copies have drifted apart. One starts from the view with id reserve's root view, while others start from the window's decor view. One allows up to 4000 pixels of height, while others allow 8000. That makes results depend on which test you read, and it means a fix has to be made in several places. The reservation test suites should all lay a screen out the same way, from one shared place.

Today each test class does its own layout. ReserveDetailActivityTest's private layOut() takes the root view of R.id.reserve and measures it at exactly 480 wide and at most 8000 tall. DoReserveActivityTest and ReserveHomeActivityTest each have a static layOut(Activity) that uses the decor view, but DoReserveActivityTest caps the height at 4000. StoreMapActivityTest repeats the same three measure-and-layout lines inline inside its await callback. The risk is quiet divergence: a screen longer than 4000 pixels would leave lower RecyclerView rows unbound in one suite but not in another.

ReserveTests already exists as the shared test helper for the reservation screens, so I'm putting one static layOut(Activity) there. It uses the decor view with 480 exact by 8000 at-most, which is what most callers already use. Passing the Activity, rather than a root view, lets every call site use it directly, including StoreMapActivityTest, which lives in a different package and imports ReserveTests. In ReserveDetailActivityTest, the switch from findViewById(R.id.reserve).getRootView() to the decor view should be harmless. If R.id.reserve sits in the activity's content, its root is probably the decor view anyway, though I still need to check that. Going from 4000 to 8000 in DoReserveActivityTest only allows a taller layout, so its voucher row should still be bound.

Every call site changes. That covers the await callbacks, the layouts before clicks, and the layouts after paging or scrolling. StoreMapActivityTest loses its android.view.View import. ReserveTests gains the Activity and View imports, and its class comment now mentions laying a screen out. The existing assertions are the check. The voucher value, the slot states, the review header and footer count, and the review_more click must all still pass once they rely on the shared helper.